The presenter behind the leader-chooser screen (ChooseLeaderUserActivity) has a numbered, meaningless name, ChooseLeaderPresenter2. That makes the code hard to navigate and easy to confuse with other presenters. It should have a descriptive name tied to its activity, with every user updated consistently and no change in behaviour.

ChooseLeaderCategoryObserver holds a final reference to the presenter that owns it, and it receives that presenter through its constructor. On failure it toasts the message. The presenter type is ChooseLeaderPresenter2, a name that does not say which screen it serves. The presenter loads contact categories with their sizes and searches for a user by mobile number. It is driven by ChooseLeaderUserActivity, so I am renaming it ChooseLeaderUserActivityPresenter to match. I am not merging it or restructuring it.

Because this is a pure rename, every reference has to move together. That means this observer's field and constructor parameter, ChooseLeaderObserver5, and the activity's generic argument and initPresenter. The activity's import lives in package unnamed, so it needs updating too. Similar numbered presenters such as CampusListPresenter2 are getting the same treatment alongside. A check should confirm that the project compiles, with no remaining reference to the old name. Loading categories and searching should still reach the view through these observers exactly as before.